The undo snackbar wiring in the app shell no longer matches the shell's composables. Those composables now have clearer names: the bottom navigation bar and the effect that collects undo events and shows the snackbar. The undo action button's label also comes from a controller-screen lambda class instead of the general composable lambda. Bring these call sites in line so the code builds and the undo snackbar keeps working as before.

Right now, case 21 of this ComposeLambda calls AppShellKt.ShowSnackbar with the undo-event Flow, the SearchQuery and a String. That name undersells what the function does: it is an effect that listens for undo events, not a one-off snackbar call. The shell function is being renamed to UndoEventsEffect, in the same way NavigationBar becomes BottomBar in MonitorCallbackLambda. So I only change the call target. The arguments, the casts and updateChangedFlags(49) stay the same.

Inside the undo branch, the TextButton content is built with ComposableLambdas.rememberLambda(543616423, …). It currently wraps pendingUndo in a ControllerContentLambda with case 16. That ties the app shell to a class from the controller settings package. I want it to use the general ComposableLambda dispatcher with the same case number and captured value, which also lets me drop the ControllerContentLambda import. Before I do that, I have to confirm that ComposableLambda's case 16 really renders the undo label from pendingUndo. Otherwise the button would quietly show the wrong content. The remember key, the button colours (paletteColor7) and the flag values stay as they are.

Other callers of ShowSnackbar or ControllerContentLambda case 16 probably need the same update. A test should check that an undo event still shows the snackbar with the right label, and that pressing the action runs the undo callback.